The service connection in the floating-window module is named mVideoServiceConnection, but it binds the floating window service, not a video service. The name misleads anyone reading the bind and unbind logic about what the connection is for. Rename it to say it is the floating service's connection. The module's behaviour, its messages and its bind/unbind bookkeeping must stay exactly as they are.

FloatingModule keeps a ServiceConnection field, mVideoServiceConnection, whose anonymous class holds a FloatWinfowServices reference. It is used in three places. bindService uses it twice, once directly and once inside a delayed Runnable scheduled after 1000 ms. unbindService uses it in the close path, which is guarded by hasBind and then clears hasBind. Everything here concerns the floating window, so "Video" is a stale label that suggests a different service. I'll rename the field to mFloatingServiceConnection. A pure rename is enough: no behaviour is wrong, only the name.

The field has package-private visibility, so something else in the same package could in principle reference it. I need to search the project for mVideoServiceConnection before renaming, and my expectation is that only this module uses it. All three call sites have to change together. If bind and unbind ever referred to different connection objects, unbindService would throw for an unregistered connection, which is exactly the failure the hasBind guard exists to prevent. I won't touch the class's odd FloatWinfowServices spelling here. There's nothing new to test. The existing checks still apply: opening and closing the window binds and unbinds once, and a second close does not throw.